The comments around the footer logic in the list fragments describe footer states as bare numbers ("status 6", "1", "3"). The code itself uses named FooterViewStatus values. The numbers are opaque and can drift from the constants. The comments should name the states the code actually uses, so readers can follow them.

In HomeDriverFragment, the refresh handler clears dataListNews on a successful refresh. It then picks a footer state: FooterViewStatus.NO_DATA when the list is empty, MORE when httpResponse.data is non-null and its size equals pageSize, and otherwise the short-page branch. The comments describe these outcomes as "status 6", "1" and "3". Those numbers probably match the constants' underlying values, but a reader has to look them up. If the values are ever renumbered, the comments go silently wrong. Naming NO_DATA, MORE and NO_MORE ties the comments to the identifiers in the code below them. I am not adding a legend of number-to-name pairs, because that would just repeat the values that drift.

This is comment-only, so behaviour does not change and no test is needed. The same numeric comments appear in DriverOrderListDoingFragment, DriverOrderListCancelFragment, FindOrderFragment and DriverOrderListFinishFragment, so I am updating them together. Any other list fragments that copied this pattern still need a look.